Several Robolectric tests repeat the same four-line check after tapping an item: take the next started activity, then compare its target class and its "title" and "href" extras. The copies are noisy and can drift apart. Each test should state "this tap opened that screen with this title and href" once, in a single readable assertion.

Today CategoryTest, FavouritesTest and SearchTest each pull an Intent from shadowOf(activity).getNextStartedActivity() after performItemClick. Each then asserts the component class name against ContentActivity or InfoActivity, and asserts getStringExtra("title") and getStringExtra("href"). CategoryTest does this twice. The logic is identical every time, and only the source activity, target class, title and href vary. Site is already the shared test helper class (it holds the looper-waiting helper), so it is the natural place for a static assertOpened(from, screen, title, href). Adding a base test class would be heavier and is not needed.

The helper compares screen.getName() with the component's class name, exactly as the inline code did, so behaviour stays the same. Like before, a missing intent simply fails with a null pointer. Site needs imports for assertEquals, Activity and Intent. The callers drop their local Intent variables. SearchTest no longer needs its Intent import. Whether the other tests still use Intent or shadowOf elsewhere needs a look before I prune their imports.